The conversation message listener calls an unclearly named helper, q_2.z0, to get the first attached media, and falls back to EmptyList.INSTANCE. Both make the code hard to read and tie it to odd internal types. It should use the standard Kotlin collection helpers, matching the other state and view-model classes.

Right now, when a message arrives, ConversationMessageListener takes the first entry of message.getAttachedMedia() through q_2.z0. It maps that entry's sid, filename and category into a chat Media wrapped in CollectionsKt.listOf. If there is no media, it catches NoSuchElementException and assigns EmptyList.INSTANCE. The rest of the codebase is moving away from EmptyList.INSTANCE toward CollectionsKt.emptyList(), so I'll do the same here. I'll also swap q_2.z0 for CollectionsKt.first, which states the intent plainly.

The catch still has to fire, so I need first to throw NoSuchElementException on an empty list. Kotlin's first does that, so I'm keeping the exception-based flow and not adding an isEmpty check. The q_2 import can go. The EmptyList import probably can too once nothing else in the file uses it, but I still need to check that. CollectionsKt must be imported if it isn't already. A test should confirm two things: a message with no media yields an empty media list and does not throw, and a message with media yields exactly one entry whose sid, filename and category match the source.